Exporting reports to PDF misbehaves in several ways. On Android 11 the export waits on a storage permission that it does not need there. The file name carries a time with a colon, which can make the write fail, and failures happen silently. Table text sits at the top of its cells instead of centred vertically. After switching report type or period, the old search text stays in the box. Clearing a search always shows the totals footer, even for reports without totals or with no rows. All of these should behave correctly and consistently.

The export path starts in ensureStoragePermission. Right now it skips the permission request only when SDK_INT is 31 or higher. Devices on API 30 also go through the request-and-callback route, and there the old storage permission is probably not what decides whether the export works, so users can get stuck. I'll lower the cutoff to API 30 by testing SDK_INT > 29, and keep the exportPending guard as it is. This still needs checking on a real API 30 device.

The file name is the report title plus a timestamp from dateTimeFormat, which the doc comment describes as "yyyy-MM-dd (HH:mm)". A colon is not a valid character on many storage backends, so the FileOutputStream can throw. The catch blocks only print the stack trace or write to System.err, so the user sees nothing. I'll switch the stamp to dateTimeDotFormat and correct the doc comment to read HH.mm. I still need to confirm that this format really exists and uses a dot. I'll also show a short Toast with the exception message in both the FileNotFoundException and DocumentException handlers, so a failed export is visible.

For the tables, every builder calls setVerticalAlignment(Element.ALIGN_CENTER), and one data-cell loop uses ALIGN_LEFT. In iText those are horizontal alignment constants. As vertical values they don't give the centred look the fixed-height header and data cells are meant to have. I'll use Element.ALIGN_MIDDLE everywhere vertical alignment is set, on default cells and on explicit PdfPCells alike. I'm doing a mechanical replacement rather than pulling the table setup into a helper, to keep this change small. Horizontal alignment calls stay as they are.

The fields netTotal, discount and total start out null. Some report types probably read them before anything assigns them, for example when building a header or a footer total, which can print "null" or throw when total is unboxed. I'll give them safe defaults: "0", "0" and 0.0d, which matches how tax is already set up.

In loadReportData, the search text survives a reload, so the new list can open with a stale query that no longer matches anything. Clearing searchField at the top of that method fixes this. It probably also fires the text watcher with an empty query, which shows the full list again. That is exactly where the footer bug sits. The three empty-query branches force footerLayout to VISIBLE no matter what. I'll add a private hasFooter() that returns true only when items is not empty and reportType is one of the types that show a totals footer: sellsDetals, profitsDetals, customersItems, tagersItems, buysDetals, storeAll, storeAll2, cashsDetals and cashsAll. Otherwise the footer becomes INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't jump. I still need to check that this list matches the types for which the load code itself shows the footer.

Tests should cover several cases. A generated file name should contain no colon. On API 30 the export should start without a permission prompt. Export failures should produce a toast. After a report switch the search box should be empty. Clearing a search should show the footer only for a listed type with rows, and hide it for an empty list or an unlisted type. PDF cells should report ALIGN_MIDDLE as their vertical alignment.